The NMD project test that saves a project, closes its tab and reopens it by double-clicking its folder in the explorer still goes through the editor UI to check the result. It presses the editor button, looks up the random-geometry box and reads the method combo. That makes the test brittle against layout changes. The reopen check should verify the restored model state directly: the sample geometry's first random geometry uses the MD-trajectory method and is marked generated.

After the reopen, the test first checks that the reopened project's directory matches the original. It then fetches the controller for the reopened project and calls pushEditorButton. Next it digs through the editor pane with a lookup of "#randomBox", casts the first child to a TitledPane, and reads the "#methodCombo" value to compare it with RandomGeometryMethod.MD_TRAJECTORY. This couples the persistence check to the node ids, the VBox structure and the child order of the editor. A reshuffled panel would break the test even when save and reopen work correctly. The next assertion already reads reopened.getSampleGeometry().getRandomGeometry(0) for isGenerated.

I'll read the method from that same random geometry with getMethod() and drop the editor-button push and the pane lookup. The test then checks what the scenario is about: that the saved state survives reopening. It still fetches the reopened project's grand controller, through the `shown` assignment. I'll reword the comment so it describes a reopen into a tab, not "its set is shown". Editor rendering, if it needs coverage, belongs in a separate UI test. I'll check whether RandomGeometryMethod is still imported and whether the TitledPane and ComboBox imports become unused.